The paragraph event handling dispatches on bare integers: alignment is 35, 36 and 37, indent and outdent are 72 and 73, the twelve form-field inserts run from 271 to 282, and so on. Nobody can tell what a case handles without looking the number up elsewhere, and the same numbers are repeated in the toggle, list, alignment and caret code, where a typo would go unnoticed. The handlers should name each command by what it does, using the same names everywhere those commands are sent or checked. Every command must keep its current value and behaviour exactly.

Today the paragraph listener's raiseEvent switches on event.getActionCommand() using literals, and so do the form factory switch and fieldHtml. The alignment cases 35–37 post a ThunkAction. The indent and outdent cases 72–73 do the same, as does the section properties case 327. Case 76 applies the ClassItem style. Case 244 opens the HR dialog. Case 238 flips the "showParagraphMarker" document property and then broadcasts 239 or 240. Cases 64, 65 and 353 go to lists, and 105 goes to listProperties. None of that logic is wrong. The trouble is that the meaning of each number lives only in comments and in my memory. The broadcast of 239 or 240 has to match the checks in ToggleAction3 by value alone.

I want the names to live on TextEvent, not in this class. The same codes appear in ToggleAction3, ListAction, AlignmentStateSource and CaretListenerFactory. AlignmentStateSource even has its own 16–19 update values. A private set of constants here would leave the other files holding literals and would let two definitions drift apart. TextEvent is the type every listener already takes, so qualifying with TextEvent.X needs no new imports in these files. I still need to check whether TextEvent already declares every name I use, and add any that are missing.

An enum is the obvious cleaner alternative, but I am not taking it. getActionCommand() returns an int, broadcastSimpleEvent takes an int, and EditorEvents.create takes an int. Switching to an enum would change all of those signatures and every sender across the project. That is a much larger change than making the existing ints readable, and it risks breaking code that builds events from stored numbers.

The main constraint is that switch labels must be compile-time constants. Each TextEvent field therefore has to be static final int, initialised with a literal or other constant expression, and not computed at run time. If it is not, the compiler rejects the switch outright. That is a useful check on its own. Likewise, if two names I put into one switch resolve to the same value, the compiler reports a duplicate label. That would catch a mistyped value in, say, the 271–282 field run. The real risk is subtler: a constant that is valid and distinct but has the wrong number. The code would compile and quietly route a menu item to the wrong handler. I need to check every name against the value it replaces, for example that LIST_TYPE_ACTION is 353 and PARAGRAPH_MARKER_UPDATE_OFF is 240.

Some comments still cite numbers, such as "239 or 240" near the marker toggle and "event 352" beside the page width dialog. They still read correctly, so I leave them alone rather than widen this change. The fall-through groupings need to stay exactly as they are: alignment, indent and outdent, and the three list commands. The default branches also stay as they are.

For tests, I would pin down each constant's numeric value against the literal it replaces. Those values are effectively protocol between senders and listeners. I would also check that each form insert command still yields its HTML, with 282 giving the image input and anything unknown giving null. Finally, I would check that sending the marker toggle flips the document property and broadcasts the matching on or off event to the toggle action.